DownloadTaskManager still uses raw collection types, so the compiler raises unchecked warnings and cancelTask needs a manual cast to Future. isActive also carries a throwaway local variable. The class should be cleaned up to be type-safe and easier to read. Its behaviour must not change: the same pool sizing, the same cancellation result and the same active check.

The futures map is a raw HashMap, so cancelTask casts what it pulls out to Future before calling cancel(true). The executor is built with a raw LinkedBlockingQueue. Both lead to unchecked warnings and hide what the map and the queue actually hold. I plan to type the map as HashMap<String, Future<?>> and the queue as LinkedBlockingQueue<Runnable>, which is what ThreadPoolExecutor expects. With those types the cast in cancelTask goes away. I keep the initial capacity of 6 and the 6/6/60-second pool settings exactly as they are. The containsKey check before get still makes sense, so I leave it.

In isActive, the needWaitThread local only carries a value out of the synchronized block. Returning directly from inside the block evaluates the same expression while holding the same lock, so behaviour does not change. The related download classes get the same kind of redundant-code cleanup. A test should check two things: cancelTask returns false for an unknown id, and isActive is false after shutdown.